The structure card fragment is still named StructureDialogFragment2, which reads like a throwaway duplicate of StructureDialogFragment and hides what it actually is: the card hosted inside that dialog. It should carry a descriptive name that states its role. Every class that references it must follow, with no change in behaviour.

The fragment the label click handler works with is the card embedded in StructureDialogFragment, stored there as offlineFragment. Its current name, StructureDialogFragment2, suggests a second version of the dialog. So I'm renaming the class to StructureCardFragment rather than adding an alias or a subclass. Keeping two names for one fragment would leave the confusion in place, and since the system re-creates fragments by class, a plain rename is cleanest.

In LabelClickListener, handler.target is cast to the fragment type, and the static loadGallery is called in both the level-2 branch and the free-module branch. Those references need the new name, and the logic stays as it is. The other references also have to move together: the listeners that hold an owner or fragment field, the cast in HeaderSpanSizeLookup and its doc comment, BookmarkClickListener's import and constructor, and the child lookup by tag inside StructureDialogFragment. There is probably nothing to test beyond compiling and checking that a label click still opens the gallery. Any layout or manifest entry that names the class still needs a look.